These composable lambda classes, SheetContentRenderer among them, implement Function2 and return Unit2.INSTANCE, but they don't import the Kotlin function and unit types they depend on. They should resolve against the standard Kotlin types so the package compiles and interoperates with Kotlin callers.

SheetContentRenderer implements Function2 without importing it, and its invoke ends by returning Unit2.INSTANCE after mixing the changed bits and calling ListingReviewContentKt.renderItemList. Unit2 is an unclear name. What a Kotlin caller expects back from a Function2 invoke is kotlin.Unit, and Function2 itself lives in kotlin.jvm.functions. Unless something in this package happens to supply those names, none of this compiles. Even if it does, the lambdas would not line up with real Kotlin function types. The same pattern repeats across many sibling lambda classes, and some of them also use Function0 or Function3.

I want to point each file at the standard types: import kotlin.Unit and kotlin.jvm.functions.Function2, then return Unit.INSTANCE. I prefer that to adding a local alias class, because any local shim would still not be the type Compose and Kotlin callers check against. Unit2 is probably referenced from files I haven't touched yet, so I need to search for every remaining use before removing anything. A compile of the package is the first check. A test should confirm that invoking a lambda like this returns the kotlin.Unit singleton.